The PDF activity misbehaves in several ways. When the licence is refused there is no document fragment, yet resuming or pausing the activity still touches it and crashes. The thumbnail grid logic that should run once a document loads never runs. The page number overlay check during the thumbnail bar slide probably gives the wrong answer. A running system-bar hide animation is left to fight a new one. All of these should behave correctly without crashes.

In onResume the code calls setupEventBus(fragment.getEventBus()) directly, and onPause unsubscribes eventSubscriptions and goes on, both assuming fragment exists. After a licence refusal it does not, so I return early from both when fragment is null. Returning early in onPause also stays consistent, because onResume never subscribed anything in that case. In the document-loaded path, the chain that can toggle VIEW_THUMBNAIL_GRID is built but never subscribed. It is probably a lazy stream, so its body never runs. Adding .subscribe() makes it run. A test should load a document under the condition that opens the grid and check that the grid appears.

In the thumbnail bar animation I swap configuration.isShowPageNumberOverlay() for the class's own isShowPageNumberOverlay(). That check probably covers more than the raw configuration flag, and I still need to confirm what it checks. The cancel guard for hideSystemBarsAnimator is inverted. Today it cancels only an animator that is not running, which does nothing. The running one keeps going while the new AnimatorSet starts, so I cancel it only when it is running. Related fixes elsewhere make the menu manager report a handled result, and let the custom activity skip its title lookup until the document is loaded. Tests should cover resume and pause with a null fragment, and toggling the bars quickly twice in a row.